The StringModel proxy calls Realm's internals through one- or two-letter names such as `b`, `p`, `k`, `f().d()`, `g()`, `L`, `v` and `x`. Nobody reading the class can tell what a getter, setter, copy, equals or hashCode actually does. The same clean-up is happening across the other model proxies.

This proxy should use the descriptive Realm member names instead, so it reads like the rest of the proxies and can be reviewed against the library. Behaviour must not change: null handling, construction-time defaults, copying, equality and hashing should all work exactly as they do now.

Right now the StringModel proxy does everything through terse calls. The column info fetches its schema with `schemaInfo.b(...)` and overrides `b(...)` to copy column indexes. The constructor calls `proxyState.p()`. `realm$injectObjectContext` pulls `BaseRealm.k.get()` and feeds `r`, `s`, `o` and `q` from the context's `e`, `f`, `b` and `d`. Each getter runs `proxyState.f().d()` and then reads from `proxyState.g()`. The logic is sound, but the names give nothing away. From how they are used, I read them as follows: `f()` is the realm, `g()` the row, `d()` the validity check, and `i()` whether the object is under construction.

The other proxies are being moved to the named members. Among them are `getRealm$realm`, `getRow$realm`, `checkIfValid`, `isUnderConstruction`, `setConstructionFinished`, `BaseRealm.objectContext`, `getColumnInfo` and `copy`. This class should match them so every proxy reads the same way. I'm treating this as a one-to-one substitution. Rewriting the class, or folding the two near-identical setters into a shared helper, would be tempting. However, the two setters here are kept in the same shape, and any restructuring would make a behavioural slip harder to spot. Each mapping has to be exact:
- `realm.b` becomes `threadId`, `realm.e` becomes `sharedRealm`, and `realm.p()` becomes `isFrozen()`.
- `realm.m().c(...)` becomes `getSchema().getColumnInfo(...)`, and `realm.L(...)` becomes `getTable(...)`.
- On the builder, `v` becomes `addString` and `x()` becomes `createNewObject()`.
- On `Table`, `F` and `G` become `setNull` and `setString` with the default flag, and `p()` becomes `getName()`.
- On the object context, `g(...)` becomes `set(...)` and `a()` becomes `clear()`.
- The schema builder's `b` and `d()` become `addPersistedProperty` and `build()`.

The edge cases live in the setters and must survive the substitution unchanged. A null value has to keep going to the separate null write and never reach the string setter, on both the construction path and the direct path. While under construction, the setter returns early unless `getAcceptDefaultValue$realm()` is true. Only then does it write through the table with the default flag set to true. Outside construction it checks validity first and then writes to the row.

In `copyOrUpdate`, a managed, unfrozen object from another thread must still throw. One from the same path is returned as is. `insert` must still return the existing object key for such an object without writing anything, and must cache the key before writing columns.

`equals` compares, in order: path, frozen state, the shared realm's version ID, table name and object key. `hashCode` combines path, table name and key. Both must stay in step after the renames, so `getName()` has to be used in both.

Besides this class, the other generated proxies need the same treatment. `PatientMessageDisturbModelProxy` and `NewDoctorModelRealmProxy` are part of that set. It is probably worth grepping for any remaining single-letter calls on `proxyState`, `BaseRealm` or `Table` afterwards. I should also confirm that the Realm version in use really exposes these names with these signatures, particularly `addPersistedProperty` with six arguments and the five-argument `set` on the context.

A test should pin the observable behaviour, not the names:
- Set id and data to a string and to null on a managed object, then read them back.
- Create an object through `copyToRealm` and confirm the copy is cached and returned on a repeat.
- Confirm that copying an object from another thread throws `IllegalArgumentException`.
- Check that two proxies for the same row are equal and share a hash code.
- Check that frozen and live instances of one row are not equal.
- Confirm that `insert` on an already managed object returns its existing key.